The message screen tests only check list contents. If a loading dialog stays open after deleting a message or sending a reply, they still pass, even though the user would see the screen blocked by a spinner. These tests should fail whenever a dialog is left showing at the end of a flow.

MessagesTestCase already offers helpers such as unread(row), which inspects a row's background, but nothing checks what happens to dialogs. Dialogs the screens show stay in ShadowDialog.getShownDialogs() even after dismissal, so I can't just assert that the list is empty. I need to go through each dialog and assert that it is no longer showing. I'll reuse the existing dialogText helper as the failure message so a stray dialog is easy to identify. This needs an assertFalse import. The Dialog and ShadowDialog imports are probably already in this file, since dialogText uses them, but I still need to check.

The check should run at the end of a flow, after the list or thread has reloaded. In the inbox/sent delete test it goes after the row count, and in the message-details reply flow it goes after the sent text appears and before going back. In both places it pins down that the loading dialog gets dismissed once the work finishes.